The timeline adapter's avatar-tap callback is named `itemClickListener`, which reads like the row click that HeaderFooterAdapter already provides. Callers also need to register it with a `setItemClickListener { view, speaker -> }` call. Avatar taps should stay separate from row clicks and still report the speaker index.

Right now TimelineAdapter declares a nullable `itemClickListener` and invokes it from the avatar's safe click listener with `item.speaker`, not the adapter position. The name suggests a whole-row click, and it probably collides or gets confused with the row-click handling in HeaderFooterAdapter. I'll rename the field to `speakerClickListener` so its avatar-only purpose is explicit, and point the avatar click at it.

Callers still want to write `setItemClickListener { ... }`, so I'll add a plain setter function under that name that assigns `speakerClickListener`. The function needs its own `@JvmName`. Otherwise its JVM signature could probably clash with a base-class method of the same erased shape. Other adapters and dialogs get the same kind of named setters, so callers across the project can use one style. The payload must stay the speaker index. A test should tap an avatar and check that the callback receives `item.speaker` and not the row position. It should also check that a row click does not fire the speaker listener.